The delete and unhide click handlers on the voice memo list screen, and the import handler on the add-memo screen, still carry the unclear "GarviBex" name. Their public names should describe voice memos so the code reads consistently, without changing what the buttons do.

Today `VoiceMemoActivity` exposes `onGarviBexDeleteClick` and `onGarviBexUnHideClick`, and `AddVoiceMemoActivity` exposes `btnImportGarviBexClick`. Their behaviour is fine. Delete counts the selection before the confirm dialog opens. Unhide builds a dialog titled with the delete string. Import calls `importVoiceMemos`. Only the names are a problem, because they don't match the voice memo vocabulary used in the class and method names around them. I'll rename them to `onVoiceMemoDeleteClick`, `onVoiceMemoUnHideClick` and `btnImportVoiceMemoClick` and leave the bodies untouched. I'm also not renaming view ids such as `garviBexListView` or `buttonEditGarviBex`, because the test still looks them up by those names.

The risky part is the callers. These are `View`-taking public methods, so layout XML probably binds them through `android:onClick`. That binding resolves by reflection, so a stale name would compile and then crash on tap. I need to check every layout for the old names. `VoiceMemosTest` calls the delete and import handlers directly, so it has to switch to the new names, and it should keep confirming that deleting removes the memo and its file and that importing creates the memo.